The installation order detail view model calls its RxJava chain through unclear one-letter methods (`g`, `D`) and types its floor list binding with an `adapter.ItemBindCallback` type that the rest of the codebase is moving away from. The file should read and build against the standard RxJava and binding-collection-adapter APIs, consistent with the other view models, without changing behaviour.

Today the detail load calls `model.getInstallationOrderDetail(taskId)`, then `.g(RxUtil.bindToLifecycle(this))` and `.D(handleDetailResponse, handleDetailError, dismissDialog)`, after `showDialog()`. Going by the argument shapes, `g` takes a transformer and `D` takes next, error and complete handlers, so they probably correspond to `compose` and the three-argument `subscribe`. The other view models being updated alongside this one use that same mapping. `floorItemBinding` is a lambda of `(itemBinding, position, item)` that sets variable 35 and the floor info layout only for `InstallationOrderDetailFloorInfoVM` items. That matches the `OnItemBind` interface from the binding-collection-adapter library, which the service provider detail view model also switches to.

I'll swap the import and field type to `OnItemBind` and rename the chain calls to `compose` and `subscribe`, keeping the handler order and the lambda body exactly as they are. I'd rather not wrap or alias the old names, because the goal is plain library calls. Still to check: that `RxUtil.bindToLifecycle` returns a transformer `compose` accepts, and that the layouts still find `floorItemBinding`. A test should confirm that non-floor rows get no layout and that the dialog is dismissed when the detail request completes.